The Hilt fragment base classes check for a repeated onAttach by calling an unclear helper, r_2.k, imported from androidx.compose.ui.graphics. A Compose graphics package has nothing to do with this check. Use Hilt's own state-check helper instead, so the intent is readable and the fragment code stops depending on that graphics package.

In Hilt_LocalBooksCollectionFragment, onAttach checks that either no FragmentContextWrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the attaching activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through r_2.k, imported from androidx.compose.ui.graphics. That name says nothing, and tying fragment lifecycle code to a Compose graphics class is misleading and fragile. I would swap in dagger.hilt.internal.Preconditions.checkState and pass the same condition and message.

I am probably assuming that r_2.k behaves like a state check taking a boolean and a message. checkState keeps those semantics, which I still need to confirm. Writing an inline if-throw would work too, but the Hilt precondition keeps this class consistent with the other Hilt_ fragment classes that get the same import and call swap. Those include Hilt_CompilationsFragment, Hilt_GenresFragment, and Hilt_UserAgreementBottomSheetDialog, which extends BottomSheetDialogFragment. A test should attach the fragment to one activity, then re-attach it with a different activity and expect the IllegalStateException carrying that message. It should also check that a first attach, and a repeat attach to the same activity, both pass.